The day/night skin is checked against bare 0 and 1 all over the app. The stock detail screen does this in three places: the skin button label and icon, the night-mode HTML styling for article content, and the statistics label logged when the skin switches. The "my" page and the skin-switching helper do the same. Readers have to guess which number means day and which means night, and the call sites can drift apart. The skin checks should read by name. Behaviour should stay exactly as it is today.

Right now StockDetailActivity compares APPGlobal.getAppSkin() to 1 in two places. The first is invalidateAppSkin, which picks the "to day" button text and ic_day icon at night. The second is the night branch that builds the HTML body with the grey text colour. The skin-switch callback tests skinMode == 0 to choose the SkinDay statistics string and uses SkinNight otherwise. MineFrg and SkinTool repeat the same literals. The problem isn't a wrong result. The meaning of each number lives only in trailing comments like "夜间模式", and nothing ties the call sites together.

I'll compare against named day and night values on APPGlobal at every call site instead of the raw numbers. Those values have to exist on APPGlobal and equal today's 0 and 1, which I still need to confirm, so that stored preferences keep working. I'll leave the branch structure alone. One check tests day and falls through to night, the others test night and fall through to day. If the stored value is ever neither 0 nor 1, it is still treated exactly as before: night for the statistics label, day for the button and the HTML. Switching to an enum or a boolean would mean touching storage and the listener signature, and that is more than this cleanup needs.

The same substitution goes into MineFrg (initial checkbox state, statistics label, refresh) and into SkinTool's night callback, so no literal checks are left. Behaviour shouldn't change, so a test should confirm the named values equal 0 and 1. It should also confirm that a night skin still gives the "to day" button and the grey HTML, and that the SkinDay or SkinNight label is logged for each mode.